Verifying a downloaded APK fails on Android versions older than API 28. The verifier relies on signing-certificate APIs that only exist from API 28 onward, so older devices cannot check the update's signers. The check needs to work on those devices as well.

Right now ApkVerifier calls getPackageArchiveInfo with PackageManager.GET_SIGNING_CERTIFICATES and then reads info.signingInfo in signers(). Both were added in API 28. On older devices the flag means nothing, and touching signingInfo is probably a missing-field error. So verification breaks after the package-name comparison, before the signer comparisons run. The signers() helper already has a fallback branch, under @Suppress("DEPRECATION"), for when fromSigningInfo comes back null. That suggests the legacy signatures array was always meant to be the fallback.

The smallest fix is to gate on Build.VERSION.SDK_INT >= 28 in both places. On older devices I request GET_SIGNATURES and set signing to null, which sends signers() into its existing legacy path. I need a deprecation suppression at the call site, and Build has to be imported if it isn't already. Tests should cover a pre-28 SDK and a 28+ SDK, each producing the same signer list for a validly signed APK.